The tab strip code in OpenGuardActivity, and in the other screens that build a MagicIndicator tab strip, refers to the indicator library through opaque aliases. The adapter is `tn3` with methods `a_4`, `a_5` and `a`. The return types are `xn3` and `wn3`, and the ViewPager binding call is `pn3.a`. Nobody reading these screens can tell what each piece does or find the library's documentation for it. I want these screens to use the library's real public API by name, and each tab strip should look and behave exactly as it does today.

Right now OpenGuardActivity builds a CommonNavigator in adjust mode and gives it an anonymous `tn3` subclass. In that subclass, `a_4` returns the title count and returns 0 when `titles` is null. `a_5` builds a bold ColorTransitionPagerTitleView for each index, and `a` returns a LinePagerIndicator with a fixed 48 dp width. The navigator is then attached to `magic_indicator`, and `pn3.a(magic_indicator, viewPager)` links the indicator to the pager. The adapter works. The trouble is that these unclear names carry no meaning, so nobody can check them against the MagicIndicator library.

From how each one is used, `tn3` is probably CommonNavigatorAdapter, and its three methods map to getCount, getTitleView and getIndicator. `xn3` and `wn3` are probably the IPagerTitleView and IPagerIndicator interfaces, and `pn3.a` is probably ViewPagerHelper.bind. I plan to import those from the net.lucode.hackware.magicindicator packages, which already supply CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView here. I will keep every method body as it is. That includes the null check on `titles`, the bold typeface and the indicator settings. A local wrapper that keeps the old names would only add another layer to learn, so using the library types directly is simpler. I have to override the real library methods, because otherwise the `@Override` annotations stop compiling.

The same aliases appear in GivingGifDialog, UserGiftWallActivity, HallFragmentforhuliao and MyGuardListContentFragment, so I will rename them the same way in those files. GivingGifDialog also uses `v5.a(context, color)` for its window background drawable, which probably means ContextCompat.getDrawable. Other call sites may exist, and I need to search for each leftover `unnamed.` import of these four names before I can delete them. UserGiftWallActivity's getIndicator returns null. That is acceptable for CommonNavigator, and I will leave it unchanged.

This is a rename only, so the build is the main test. Beyond that, I want a check that OpenGuardActivity still shows one tab per title and shows no tabs when `titles` is null. Tapping or swiping should still keep the indicator and the ViewPager in step, and the 48 dp line indicator should still render.